The Austrian 2006 passport definition no longer fits the shared field-factory and string-helper APIs that the other passport definitions are moving to. It still passes length and multiline options under old argument names and calls the string utilities in the old free-function style, so it falls out of step with the rest of the document set. It is also hidden behind module-only visibility, although code outside the module needs to reach it. I want the class brought in line and made publicly visible. Recognition and repair behaviour must stay exactly the same.

Today `AustrianPassport2006` is an `internal open` subclass of `Td3`. It builds its text fields through `FieldImpl.createTextImageField` and `createNumberTextImageField` with the named arguments `minLength`, `maxLength` and `multiline`. Its validation and repair code calls `rangeOfCharacterFromSet`, `containsOnlyDigits`, `replaceWrongWordsWithCorrectWord` and `componentsSeparatedByCharactersInSet` as free functions, with the string passed as the first argument. The other passports are moving to one shared naming: `minTextLength`, `maxTextLength` and `isMultilineText` on the factories, with the string helpers called on their receiver. `DutchPassport`, `GermanPassportChild2004` and `GermanPassport2007` each get the same rename from their own old names: `mustBeFinal`, `allowsSpaces` and `uppercase` all become `isMultilineText`. This class has to follow, or its call sites no longer match.

The fix is a mechanical translation, and I keep every value exactly as it is. The ID number stays at 8 to 8 and the version with check digit at 10 to 10. The nationality code stays at 1 to 3 and the height at 1 to 3. Surname, given names, place of birth and authority keep a minimum of 1, a maximum of 0 and multiline true. I don't invent new flags or change any `Rect`. The old `multiline` maps directly onto `isMultilineText`, so there is no choice to make here. The other files had to map less obvious old names onto that flag; this one doesn't.

For the helpers, I turn each call into a receiver call and keep the arguments in the same order. `text.replaceWrongWordsWithCorrectWord(list, word)` still returns the corrected string, so the chain in the authority repair still works: "BEHÖRDE" first, then "AUSSTELLENDE", then "MUSTER", each step on the previous output. The same holds for the surname's "MUSTERFRAU" replacement and the "MUSTER" fix. One spot needs a look. `numString[0]` is a `Char`, so the first-letter check now needs a `rangeOfCharacterFromSet` that is callable on a `Char` and returns something with `.location`. I need to confirm that such an overload exists. If it doesn't, I'll use a one-character substring rather than change the logic.

Dropping `internal` makes the class public. Kotlin then rejects any public or protected signature that exposes an internal type. `DutchPassport` is a public subclass of `Td3`, so `Td3` itself is fine. I still need to check the overrides here, such as `type`, `country` and `ocrPlaceOfBirthForRegion` with `Region` and `FieldName`, and anything else the class exposes, in case something there is module-only. The class is already `open`, so subclasses outside the module can now extend it. The other passports also declare `releaseDate` as nullable. If this class overrides `releaseDate`, it probably needs the same nullable type. That part of the file still needs a look.

Edge cases stay where they were. `repairHeightString` replaces "CM" and "OM" with a space and trims. It accepts a bare three-digit string, and otherwise takes the first whitespace-separated three-digit token. The ID-number check still rejects anything outside 0–9 and A–Z, requires a letter first, and requires digits for the rest. These conditions carry over unchanged.

Tests should pin the behaviour so the refactor is shown to be neutral. For height, "182CM" gives "182", "GR 175 CM" gives "175" and "1 82" gives null. A valid eight-character ID passes; IDs with a leading digit or with a non-digit after the first character fail. The surname and authority repairs should turn "MUS TER" and "MUSTE R" into "MUSTER", and "BEHORDE" into "BEHÖRDE". A compile-level check that the class can be used from outside its module would also be useful.